In the Kuaishou interstitial adapter, the private helper that asks the SDK for an interstitial ad is called just `loadAd`. That generic name hides what it does and is easy to confuse with other load methods in the adapter family. It should get a name that says it requests an interstitial ad, with behaviour unchanged.

Right now `KsInterstitialAdapter` has a private `loadAd()` that builds the scene with `buildKsScene().build()` and passes it to `KsAdSDK.getLoadManager().loadInterstitialAd` with an `InterstitialAdListener`. Its call site is `sendLossReport()`, which runs it through `runIfSdkReady` as `KsInterstitialAdapter.this.loadAd()`. The name `loadAd` doesn't say which ad type or which step is involved. It probably also reads like an override or a call to a similarly named method higher up the adapter hierarchy, which makes the code harder to follow. That is worth checking before picking the new name, so the new one doesn't collide either.

I'll rename the method to `requestInterstitialAd` and update the qualified call inside the `runIfSdkReady` lambda. The method is private, so nothing outside this class can call it. Still, I'll search the file for any other `loadAd` references before I'm done. The listener body, the `runIfSdkReady` wrapping and the rest of `sendLossReport` stay exactly as they are. Sibling adapters probably get matching renames in their own files. A test should confirm that `sendLossReport` still ends up calling `loadInterstitialAd` on the load manager once the SDK is ready.